Many screen tests repeat the same steps by hand to hold the fake backend's answer until the user has left a screen. They hold it, wait for the call count, then idle. The copies drift: some expect exactly one call, some any call, and the settle times differ. The pattern should be written once, so every test waits the same way and stays reliable.

In this test, backBeforeTheListFailsShowsNoAlert synchronizes on backend so the answer to /api/ProjectModelList is held while it opens the plan entry and presses Back. It then flushes with idleUntil(() -> false, 0), leaves the lock, and waits until calls(...) == 1 before idling 1000. The same block appears across many test classes with small differences: ProjectFragmentTest checks > 0 instead, and UnitDetailBookingFragmentTest and ProjectUnitFragmentTest settle for 300 instead of 1000. An exact check like == 1 breaks as soon as an earlier step in the same test already hit that path.

I want a single helper on AppTest that takes the path and the steps. It records calls(path) before the steps and waits for the count to go past that number, so earlier calls no longer matter. Each call site keeps its own comment about why the answer is held. A few bodies, like the booking and receipt ones, never flushed inside the lock. They now get that flush, and every call site gets the same 1000 settle. After the move, this test must still find no ProjectDetailModelFragment dialog and must still show ProjectDetailFragment.